Filters on the finder classes pass a bare integer 1 as the comparison operator, for example when matching venue_id against the current venue. Readers have to guess that 1 means equality. The call sites should state their intent with a named, type-checked operator so the queries read clearly and mistakes are caught.

In SalesAreaFinder.itemsForVenue I build a Filter on "venue_id" with the literal 1 as its middle argument, then order by "salesArea_id" ascending. That 1 is the comparison code, and I assume it means equality, since every "*_id" lookup across the model finders uses it the same way. A bare int tells the reader nothing, and nothing stops a wrong code from being passed. Operator from com.obtavo.sql gives a named Equal value, so I pass Operator.Equal and add the import. A local constant here would only hide the number and leave the other finders inconsistent.

Filter needs to accept Operator and still produce the same SQL comparison as 1 does today. That is in another file and I still need to check it. The same replacement goes into OfferFinder, OpeningTimeFinder, MenuFinder, PortionFinder, ChoiceFinder, AreaTableFinder and Venue, and any other caller still passing an int. A test should check that itemsForVenue returns only the current venue's sales areas, in ascending salesArea_id order, exactly as before.